When a user types an apostrophe into the in-game web input prompt, for example the nickname "O'Neil", the value passed back to the page's JavaScript callback breaks the call. Quotes and backslashes in entered text should reach the page intact.

Right now `loadurl` in HuodongPopuWindow builds the callback as "javascript:" + method + "('" + restult + "')". The JSON payload goes inside a single-quoted JS string literal with no escaping. Any apostrophe in the user's input closes the literal early and the script fails. A backslash in the input is read by JS as the start of an escape sequence. I escape inside `loadurl` itself: backslashes first, then single quotes, so the escapes I add are not doubled again. Doing it at the one place that builds the literal covers every caller. I wrap the input in String.valueOf so a null result does not throw. Nearby, the prompt's catch block should call result.cancel() so the page isn't left waiting, and link handling gets an openOutside check.

The existing prompt test in SolmelorSdkTest already checks "Ann". I extend it with a second prompt round that enters "O'Neil" and asserts that the loaded URL has the escaped quote, O\'Neil, inside the JSON inside the literal.